The dialog button-callback classes refer to an interface `com.b.b.b.a_2` with a method `a()`, and to a dialog type `com.b.b.d.d`. These names say nothing about their purpose. I want them to read as what they are, a button-click listener and a message dialog, so the callbacks can be understood and maintained.

SelfColorPopupDismissCallback implements `com.b.b.b.a_2`. It holds a `com.b.b.d.d` passed in by SelfColorActivity, and its `a()` does nothing but call `dismiss()` on that dialog. Many sibling classes follow the same shape: some only dismiss, others also finish an activity or stop the music service first. None of the opaque names tells a reader that `a()` fires when a dialog button is pressed. I'm renaming the interface to `OnButtonClickListener`, its method to `onButtonClick()`, and the dialog class to `MessageDialog`. Wrapping them in local adapters would only add another layer over the same unclear names.

A Java rename has to be complete. The interface and dialog declarations, every implementer, and every call site that invokes the listener method all change together, or the build breaks. The callback classes keep the same body; only names change. A build check is the main test. Beyond that, I want a quick test that a button press on the dialog still triggers the callback and still dismisses the dialog.